Each of our Robolectric screen test classes keeps its own private copy of the same small helpers: counting a pull-to-refresh list's data rows, waiting for a row count or a text, and triggering a pull from the list's end. The copies differ in signatures and in how they reach the list library's internals, so a fix in one never reaches the others. The routes tests should rely on one shared set of these helpers from the common test base, as the bidding and order tests are being moved to, with no loss in what they check.

The routes test class has four of these private helpers. `rows(ListView)` returns 0 when the list has no adapter yet. Otherwise it casts the adapter to `HeaderViewListAdapter` and counts the wrapped adapter. `waitForRows` polls `rows` until it equals a target. `waitForText(Activity, id, text)` polls the text of a view in the activity's window. `pullUp(View)` walks the class hierarchy looking for a field named `mOnRefreshListener2` or `onRefreshListener` and invokes `onPullUpToRefresh` on it by reflection. The bidding and order tests have near-duplicates of these, with different names (`waitRows`, `waitText`) and different targets (`PullToRefreshListView` in one place, a bare `ListView` in another). That drift is the real problem.

The common base `AppTest` is gaining `dataRows(ListView)`, `waitForText(View root, id, text)` and `click(View/Activity, id)`. It probably also gains `waitForRows` and `pullUp`, since the routes test keeps calling them under those names once its own copies go; I still need to check that their signatures match a `ListView` and the pull-to-refresh view I pass. So in this class I drop all four private helpers and their now-unused imports: `HeaderViewListAdapter`, `Field` and `Method`. Where it used the local `rows`, it now calls `dataRows(lv).getCount()`. The order-detail wait becomes `waitForText(d.getWindow().getDecorView(), ...)`, because the shared helper takes a view root, not an activity, and `d` is an activity.

I could instead keep a thin local `rows` that wraps `dataRows`. That would just be another copy to drift. Asking `dataRows` for the adapter and calling `getCount()` at the call site keeps one definition of what a data row is. `dataRows` is also more lenient than the old cast: it unwraps only when the adapter really is a `HeaderViewListAdapter` and otherwise returns the adapter as is, so a plain list no longer throws a `ClassCastException`.

The one edge case that changes is the null adapter. The old `rows` answered 0 when no adapter was set. `dataRows` returns null then, so `dataRows(...).getCount()` would throw a `NullPointerException`. That matters most for the assertion that the message list in the order detail has 0 rows after the messages panel hides. The test only stays valid if that screen has set its adapter by then. If it hasn't, the test would fail with an exception rather than a clear count. I need to confirm this, and if it doesn't hold, the assertion should say so explicitly rather than rely on a null-safe count. The shared `waitForRows` should probably tolerate a null adapter while polling, since lists start out without one.

There is another change in the base class that affects these tests. An `@After` hook cancels every request in the Volley queue and waits until `mCurrentRequests` is empty. This way no late reply from one routes test lands in the next test's screens or stub-server counters. That should make checks like `haulway_tel_total` reaching 4, or the browse and tel totals, stable across test ordering without any change here.

The tests should still pin down what they did before. The route list loads 12 rows, a further pull up shows the "已加载全部了" toast, and the count stays at 12. The call button's label reaches "联系他(4次)" and the server records 4 calls. The message list is empty after the panel hides. Running the whole suite in one process, not just this class, is the check that the shared helpers and the reply cleanup behave the same for every class that now depends on them.